Resource references in the market section code are written as `R$id`, `R$string` and similar, with matching imports such as `com.soltator.marketsection.R$id`. The build generates `R` with nested classes like `R.id`, so these names do not resolve and the module fails to compile. Every reference to ids, strings, layouts, styles, colors and plurals should point at the module's generated `R` through its nested classes, so the code builds and still finds the same views and resources.

In this class, `MarketSectionLoaderViewHolder` looks up `wines`, `promos_title`, `promos_subtitle`, `expert_picture` and `show_all` through `R$id`. The binding code formats `hand_picked_offer_country_manager_short_description_and_read` through `R$string`. Java treats `R$id` as one identifier, so the compiler looks for a top-level class by that name. The generated `R` class declares `id` and `string` as nested classes of `R`, so no such class exists. The fix is to import `com.soltator.marketsection.R` once and write `R.id.x` and `R.string.x`. Another option would be to import `R.id` and `R.string` as nested classes and use bare `id.wines`. That reads worse and clashes easily with local names, so I use `R.` everywhere. Nothing else in the logic changes. The subtitle still gets an empty description argument when `countryManager` is null.

The same pattern appears in `HandpickedOffersBand`, `ReferralCodeAdapter`, `GrapeBrowserAdapter`, `TasteCharacteristicsStructureFeedbackFragment` and probably further files, so they all have to change together. The fragment also imports `com.google.android.material.R$id`, which I swap for the market section `R`. Any remaining unqualified `R` there now means the module's class, so its other uses still need a look to make sure they don't expect a material resource. The fully qualified lookups stay qualified, only in dot form. A test should check that the module compiles. It should also inflate `handpicked_soltator_offers_binder`, build the view holder, and confirm that every looked-up view is non-null.